The CallHandler interface uses generic names, invoke and dispatch, with parameters like name, indices and count. These say nothing about what they do. For sprite and player creation they resolve a page's resource urls and register file ids in an entry list with cache flags. Anyone reading NewSpriteAction or PlayerNew has to guess what those calls mean. The methods should have names and parameter names that describe what they do. Behaviour stays exactly as it is. Every implementer and caller must agree on the new names.

Right now NewSpriteAction calls resourceLoader.invoke(stripped, errorReporter, null) to get the ResourceInfo for the sprite url. It calls it again with DataUtils.stripFragment(posUrl) for the pos_url. It calls resourceLoader.dispatch(frameTable, resource.getOffsets(), cache != 0 ? 32 : 0, …) to register the offsets in the sprite's frame table. When pageExtras is non-null it calls dispatch on pageExtras with the same flag. The interface declares the third dispatch argument as "count", but the caller passes a flag value of 32 or 0, not a count. The second argument is the resource's offsets, used as file ids. So the declared names actively mislead.

I am renaming invoke to resolveResource(String url, Report report, Object tag) and dispatch to registerFiles(EntryList2 list, int[] ids, int flags, Report report, Object tag). I am also rewriting the interface javadoc to match. Both methods keep their parameter count, argument order and types. That makes this a pure rename with no behaviour change. I am not changing the flag computation, the null checks on resourceLoader, or the order of registering then getOrAdd. I considered keeping the old names as default methods forwarding to the new ones. But it is cleaner to update every caller at once and not leave two spellings.

Every implementation of CallHandler has to be renamed along with the callers. PlayerNew is one of those callers, and there are probably others that still need a look. Anything that overrides the old names would stop compiling, so the compiler will flag the stragglers. For tests, the existing sprite tests should still pass unchanged. Those tests cover the frame table and page extras getting the same ids with flag 32 when cache is set, and the pos_url dx/dy handling. A stub CallHandler in tests must implement the new method names.